The hide-progress runnable still points at the chat activity's old progress indicator field. The chat room activity now exposes its loading spinner under a different name, so this code must follow it. Otherwise the loading indicator is not dismissed once a load finishes, or the code no longer builds.

HideProgressRunnable casts owner.activity to CustomHolderMessagesActivity. In kind 0, and in the default branch, it hides and invalidates activity.progressView if that view is non-null. Kind 0 then also calls androidx.recyclerview.widget.u_2.w with the activity and 2131887310; that helper's name is unclear. CustomHolderMessagesActivity is being fleshed out with its own view fields. The spinner there is now loadingView, next to processingView and processingText, so the references to progressView no longer match.

The smallest fix is to point both branches at loadingView and keep everything else the same. The null guard stays, so kind 0 still goes on to its second call when the view is missing. The comment above the guard still names progressView, so it probably needs updating too. I need to check whether anything else still reads progressView. I should also decide whether processingView is the intended target instead; I believe it is not, because it belongs to the separate processing overlay. A test should check that both kinds set loadingView to GONE and tolerate a null loadingView.